RegistrationFragment still reads `AppSession.currentRequestType` to tell which request failed or needs login. The session now tracks the in-flight request under a different field. Both the no-MFA retry path and the login-required handling for the 1025 request need to work against the current session state again.

Two places in RegistrationFragment decide behaviour by which request is in flight on the AppSession singleton. The error handler checks for index 1025 with `msg.arg1 == 2008`, looks up the error container by `msg.arg2`, and retries login with credentials when the code matches `errorcode_nomfa`. `onLoginRequired` switches on the same value and handles case 1025. Both read `currentRequestType`, and the session now exposes the active request as `activeIndex`. If that name is now the one the session actually keeps current, this fragment is keying off a stale value, so neither branch fires as intended.

The fix is to read `activeIndex` in both spots and keep the rest of the logic as it is, including the 1025 and 2008 constants. Whether other fragments still reference `currentRequestType` still needs a look. A test should confirm that with `activeIndex` set to 1025 and a no-MFA error, the credential retry happens, and that `onLoginRequired` takes the 1025 branch.